The dialog and popup UI code relies on bare numeric literals for colors and layout sizes, plus a misleading field name in the account dropdown, which makes it hard to read and review. It should say what it means through named platform constants, with no visible change in how anything looks.

In FrameDialog, the backdrop is set to a ColorDrawable of 0xB0000000 when dimBehindEnabled is true, and 0x00000000 otherwise. The cast on the dim value does nothing: a Java hex literal that fits in 32 bits is already an int, even with the high bit set, so I can drop it. The transparent case is exactly Color.TRANSPARENT, which reads far better than a zero mask, so I use that and import android.graphics.Color. The dim color stays a literal because the platform has no constant for it, and the comment above it already explains the 0xB0 alpha.

The same cleanup goes into AccountDropdownPopup. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The list cache hint becomes Color.TRANSPARENT. The compact field, which holds DeviceUtils.isTablet, is renamed tablet, so its uses need updating too. None of this should change behavior. A test should check that the container background color is 0xB0000000 with dimming on and 0 with it off.